The slide animation in the phone-settings fragment's clearState uses a local named txInves for the positive panel width. The name is a misspelling of "inverse" and is unclear on first read. Several other fragments have similar misspelled or cryptic local and field names. The name should read plainly, both in the code and in the explanatory comment that refers to it, so the panel-slide logic is easier to follow. Animation behaviour must not change at all.

In clearState with isUsedAnim set, the code takes tx as zero minus the measured width of layoutSetPhoneFirst, so it is negative. It then takes the absolute value into txInves. It cancels any running animations on both panels. If isSec is true, it places the second panel at txInves and animates both panels. In the other branch it animates both panels by translationXBy(txInves), and an end listener resets translationX on layoutSetPhoneFirst to 0. The comment above tx explains the values through the name, with a width of 1080 giving tx of -1080 and txInves of 1080. The name is the only problem, so any fix has to keep that comment in step with it.

I'm renaming the local to txInverse everywhere it appears: the declaration, the translationX assignment in the isSec branch, both translationXBy calls, and the comment. I'm keeping it as a separate local rather than writing -tx inline. The comment's example is built around two named values, and inlining would make the symmetric "slide by the opposite of tx" reads less direct. The local is function-scoped, so nothing outside this method depends on the name.

The same pass fixes names in other fragments: isLanding becomes isLoading, postion becomes position, lastCalcuateHeight becomes lastCalculateHeight, and a vague AnimatorSet variable becomes animatorSet. Those are separate renames and need no change here. There is no behavioural edge case, since the values and calls are identical. A test would need to check only that both slide directions still end with the panels at the same translations as before. Compiling is the real check that no old reference remains.